The repository class in package j1, used by the login, scan, manual-code and session view models and by the SwitchProvider branches, is named Y0_2. The name says nothing about what the class does, so readers of the provider and the view models cannot tell which repository they are looking at. We want it to carry a descriptive name, used the same way everywhere it appears. The change should be a pure rename: every view model must get the same dependencies as before, built the same way, so that no behaviour changes.

Today SwitchProvider builds several view models around instances of j1.Y0_2. For ids 0, 4 and 7 it calls the two-argument constructor with appComponent.preferences() and an API created from appComponent.buildApi(): SyncApi for LoginViewModel, PointApi for ManualCodeViewModel and ScanViewModel. Branch 1 builds one instance that way with SyncApi. It then builds a second one with the no-argument constructor and sets the fields V and W to the preferences and an AccountApi. Branch 3 does the same with a session service in V and preferences in W. The type is the same in every case, but its name gives no hint of its role, which makes this provider harder to follow than it needs to be.

I am giving the class a meaningful name, MarketRepository, in the same j1 package, and changing every use of it. I am not splitting it into one type per API, even though the two ways it gets built might suggest that. Splitting would change construction and behaviour, and this work is only about naming. Renaming the fields V and W is a separate question. Their meaning seems to shift from branch to branch: V holds preferences in one case and a service in the other. So I am leaving them alone for now.

In this file, every Y0_2 becomes the new name. That covers the declared types of syncRepository, accountRepository and sessionRepository and every constructor call. The j1 import also changes, and I am moving it to sit after the other application imports. Both constructor forms and the field assignments stay exactly as they are. So does the comment saying nothing is cached between get() calls, since the rename does not touch caching. Outside this file, the class itself has to be renamed. ScanViewModel and ManualCodeViewModel need their field and constructor parameter types updated. LoginViewModel, r3.g_2 and v3.g_2 probably also take this type and still need checking. A reflective or string-based reference to the old name would not fail at compile time, so I should search for any.

Mostly the compiler checks this work. Beyond that, a test should pin down that each provider id still returns the same view model class. It should also confirm that branches 0, 4 and 7 still yield a repository wired to the expected API type. Finally, it should check that repeated get() calls still produce distinct repository instances.